The assignment-comment sync service no longer lines up with the shared progress logger and the login data object it reads from. Both have been reworked elsewhere, so its logging calls and the device token and timestamp it sends to the server no longer match what those classes expose, and it probably no longer builds. The service should keep doing exactly what it does today: log the same messages, and send the same `localdevicetoken` and `timestamp` values in both the parameter map and the logged request URL, using the current API of those shared classes.

Right now `AssignGetCommentSyncService` writes progress messages through `progressLog.log(tag, message)`. Those messages cover the last max timestamp found in the checksum rows, the else branch where it is missing, the course-id query, and the blank-list case in the sync loop. When it builds the `local_melimucourse_assign_get_comments` request, it reads `lgnDTO.deviceToken` and `lgnDTO.timestamp`. It puts each of them in two places: the `params` map and the `StringBuilder` URL. The logger method and those two DTO fields are the parts that no longer match the shared classes.

The sibling services are moving the same way. `BroadcastSyncService`, `ChatPostDetailSyncService`, `CertificateListDetailService` and `EnrolledStudentDetailSyncService` now call `logValue` on the logger. The device token comes from `lgnDTO.notes` and the timestamp from `lgnDTO.elapsed`. I'll follow that pattern here rather than add a local adapter or keep a deprecated alias. One shared mapping across all the sync services is easier to audit than one wrapper per class. Before I rely on it, one thing needs a look: the chat service used to read `localDeviceToken` and this service read `deviceToken`, yet both now go to `notes`. I want to confirm those two fields really held the same value, or this service could start sending a different token.

The token and the timestamp each appear twice, once in `params` and once in the URL. Both copies have to switch together, or the logged URL and the sent parameters will disagree. The string handling stays as it is: `+ ""` in the map and the implicit conversion in `append`. So a null field still becomes the text "null", just as before. Nothing else in the request changes: `lastMaxTimestamp`, `receivedCount`, `course_ids_data` and the access token all stay as they are. The log tags and message text also stay word for word.

A test should stub `lgnDTO` with known values for the new fields. It should then check three things. The `localdevicetoken` and `timestamp` entries in `params` must equal those values. The built URL must carry the same values. The logger must receive the unchanged tag and message strings, including the blank-value message on the empty-list path.